When both ad networks fail to load, the app opens screens the user never asked for. It navigates to the last stored destination a second time, or jumps to a screen without any tap. A failed ad load should end quietly, so navigation happens only when the user acts, and exactly once.

In InterstitialAds, the AdMob fallback's onAdFailedToLoad sets AdRequestFlag and AdLoadedFlag to true. It then calls changeActivity(source, destination) and restarts loadFbInterstitialAd(). So a failed load opens the last stored destination even when no show is pending. Since the show has already navigated when no ad was ready, this opens the screen twice. Restarting the Audience Network load can also loop for as long as both networks keep failing. The fix is to end the request instead: clear both flags, don't navigate, and don't reload. The next show then starts a fresh request. I'm not retrying from the failure callback, because that retry is what causes the repeated openings.

The class comment about when the flags clear needs updating. VillageActivity has the same pattern in its own AdMob listener, where a failure opens Maps with whatever hashMap holds and reloads. It should likewise only reset amflag and adloaded. Tests should pin down three things with both networks forced to fail. The splash opens only its own next screen. Start opens the states screen once. Maps opens only on a tap. Tasks should run to a fixed cap so that a retry loop still terminates.